The type that describes a participant in a recording is called `Packet`, but it has nothing to do with network packets. It holds a player's UUID, name, and whether they are staff. Sessions report these records, the sidecar stores them, and the cloud client sends them as the `participants` of a recording. The misleading name confuses anyone reading the upload path, the session interfaces or the runtime, and it invites mixing it up with real packet data. Rename it so it clearly means a player recorded in an archive, with no change in behaviour.

In ReplayCloudClient, every `createRecording` overload takes a `List<Packet>` of participants and passes it down the chain. `participantsJson` turns that list into the `participants` array. It keeps one entry per UUID in first-seen order, using a `LinkedHashMap`. When a later duplicate is staff and the existing entry is not, it replaces the entry with a new instance that keeps the existing UUID and name and sets the staff flag. It then stops at `MAX_PARTICIPANTS` after de-duplication. The class's own doc comment says it describes participants and whether they were staff, so the name `Packet` is simply wrong for what it holds.

I am renaming the class to `ArchivePlayer`, keeping its fields, its two-argument non-staff constructor and its three-argument constructor exactly as they are. I considered keeping `Packet` as a deprecated alias or subclass so callers could move over gradually. But these types live under an `internal` package, and all their users are in this project, so a clean rename is simpler and leaves no confusing second name behind. I am not renaming methods like `getPackets()` or `packets()` on `RecordingSession` and `ReplayRecording`, or the `flightEvents` parameters in `ReplayCloudUploader`. Renaming those would touch more interfaces. They probably deserve a follow-up, but this change only swaps the element type.

Inside this file the work is mechanical. All five overload signatures, the `participantsJson` parameter, the map's value type, the loop variables and the constructor call that builds the staff-marked copy change over. The logic stays exactly as it is: the null checks on the participant and its UUID, staff being promoted only from non-staff to staff, and the cap applied after de-duplication. Elsewhere, the same swap is needed in `SessionRecorder.getPackets`, the `RotatingCaptureCoordinator` delegate, `ModernRecorderRuntime.resolveEntries`, `ReplayCloudUploader.enqueueArchive`, the spool sidecar writer, and the imports in the tests. The build will flag anything I miss. Any reflection or string-based references to the class name still need a look, though the sidecar probably serialises fields rather than the class name.

For tests, the existing `UploaderTest` and `ReplaysTest` only need their constructor calls and imports updated, and they should keep passing. It would help to pin down the participant JSON: two entries with the same UUID, non-staff first and staff second, should produce one entry marked staff with the first name. Null entries and entries with null UUIDs should be skipped.